On the personal info screen, tapping the right arrow to move to the next role page (for example to 学生族) can leave that page blank. The rows and the saved role update, but the page itself does not appear. This happens when the slide finishes in a single frame instead of animating through the positions in between. The page the user slides to must always be shown, however quickly the pager settles. Otherwise the user sees an empty pager for the role they just picked.

The role pager uses DepthPageTransformer. A page that sits fully off to the right, at position exactly 1, is set to GONE. According to its comment, the branch for positions between 0 and 1 makes the page VISIBLE again as it moves in. The branch for positions from -1 to 0 resets alpha, translation and scale, but it never touches visibility. So if one scroll step moves a page straight from 1 to 0, it never passes through the in-between branch. It lands as the current page while still GONE. That matches the blank screen: the data and the roleId preference are right, and only the view stays hidden.

I could stop hiding pages at position 1, but then the off-screen neighbour would show through the depth effect. I could also force smooth scrolling inside RollPagerView, but that only makes the jump less likely and does not remove it. The cleaner fix is to make the [-1,0] branch set the page VISIBLE along with the other properties it already resets. A page at or just left of centre is then always visible, whatever its previous position. The comment on the position == 1 case needs to say that a page also comes back when it lands at 0 in one jump.

The test keeps its existing click on R.id.right and its wait for the 学生族 rows. After that it needs to drive the pager to rest. It idles the main looper for a second and then draws the decor view into a bitmap, so the scroll and transform code runs. It checks that the ViewPager's scrollX equals one pager width, meaning the pager has settled on a page. Then it finds the child whose left edge equals scrollX and asserts that this child is VISIBLE. That check fails while the page stays GONE after a one-step landing.